When the policy-detail lookup fails, the screen waiting on it never finds out. If the network call throws, the error is silently swallowed and no failure is reported. If the server answers with a non-zero error code, the response is still parsed as policy data before the error is checked. Callers need a failure callback with a message in both cases, and should not receive partial success data when the server reported an error.

Right now `doInBackground` wraps the request in a try/catch whose catch block is empty. Any exception leaves `response` in whatever state it had, with no log and no trace of what went wrong. Judging by the else branch I'm adding, `onPostExecute` only does work when the response is usable. Otherwise it falls through and does nothing, so `GetPolicyInforDetailListener` is never called back. Inside the parse path, the `VSAMenuHandler` error-code check runs only after the "return" nodes have been walked. That means data extraction, and probably listener calls inside that loop, can happen for a response the server flagged as failed.

I'll record the exception message in a field so the UI thread can read it. I'll also log the exception with `Log.e` so it isn't lost. In `onPostExecute`, when the response isn't usable, I'll call `onGetPolicyInforFailed` with an empty code and that message, guarded by a null check on the listener. I'll also move the error-code check ahead of the node loop and return early, so a failed response never reaches the success path. I could have rethrown or returned a sentinel string from `doInBackground`, but a field plus the existing failure callback keeps the listener interface unchanged.

Edge cases: `errorMessage` may be null if the exception has no message, and the empty-response case with no exception yields an empty message. The error-code check itself doesn't guard against a null listener, which still needs a look. Tests should confirm that a thrown exception produces exactly one failure callback, that a non-zero error code produces a failure without any success callback, and that code "0" still parses normally.